The offline-download state and the reader-module folder name are spelled out as raw strings in more than one place, so the code that writes them can drift from the code that reads them. Each write should use the same shared key or folder that its reader uses.

In OfflineDownloadActivity, when the user is not logged in and MY_LIKES is not already false in processItemToDownloadState, the code forces MY_LIKES off and saves the map with prefHelper under the literal "offline_download_channel_state". The settings screen probably reads and writes this same map through its own definition of the key. If the two spellings ever diverge, the forced-off MY_LIKES would land under a key nobody reads, and the switch would quietly come back. I'll point the save at BaseOfflineDownloadSettingActivity.DOWNLOAD_STATE. I still need to confirm that this constant holds exactly the old string, so that state already saved on devices keeps loading.

The service has the same kind of problem. OfflineDownloadService.save writes reader modules under a literal "reader_modules" folder, while LoadReaderItemsTask reads from that folder. So the service should use LoadReaderItemsTask.READER_MODULE_FOLDERNAME, which needs a new import. A test should check that a logged-out user's MY_LIKES stays false after it is read back through the settings key, and that a saved module can be loaded by the task.